Downloading a thumbnail icon can leak the network connection and its input stream. When fetching, decoding or scaling the image throws, the stream is never closed and the connection is never disconnected. Repeated failures, such as bad URLs or broken images, can pile up open connections. The download should always release both, whether it succeeds or fails.

Right now `downloadIcon` opens an `HttpURLConnection`, wraps its input in a `BufferedInputStream`, decodes the bitmap with `BitmapFactory.decodeStream`, and scales it with `ThumbnailUtils.extractThumbnail`. Only after all that does it call `conn.disconnect()` and `is.close()`. Any exception along the way skips both calls. That includes a failing `getInputStream` on an HTTP error and a decode or scaling problem. The catch block only prints the stack trace, so the stream and connection stay open.

I'll hoist `conn` and `is` out of the try as nullable locals and do the cleanup in a `finally`. That block closes the stream first, swallowing its `IOException` so a close failure can't hide the return value, and then disconnects. The null checks cover failures that happen before either object exists, such as a malformed URL. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, and the source level is unclear. The return value doesn't change: true when a non-null bitmap is saved, false otherwise. A test should force `getInputStream` or decoding to throw and check that the stream is closed and the connection is disconnected.